The onboarding confirmation step posts the new user to a backend address typed directly into the screen's code. Endpoint addresses should be defined in one shared place, so that switching environments or changing the backend does not require hunting through individual activities.

Right now StepFiveConfirmOnboardingActivity builds a JsonObjectRequest with Request.Method.POST and passes it the full user-creation address as a string literal, with jobj as the body and an anonymous Response.Listener for the reply. That literal couples this screen to one specific backend host. Any change of environment means editing the activity itself, and other screens that call the same backend probably repeat the same pattern.

I'll move the address into a statics Url holder as a named constant, AGREGAR_USUARIO, and reference it from the request. The method, body and listeners stay as they are. I'm choosing a constant class over Android string resources because other network code probably works the same way and a constant needs no Context. The Url class has to exist with this constant, and its value must be exactly the current address. Other hardcoded endpoints elsewhere still need a look. A test only needs to confirm the request still goes to the same address.